Layout sizes across the dialog and ad code are written as bare numbers like -1 and -2. A reader has to recall which sentinel means fill-parent and which means wrap-content. The sizes should be written in a self-explaining way so the code is easier to read and review. Behaviour must not change.

In DialogManager, the transparent dialog's window is sized with setLayout(-1, -1). That means the window fills the screen in both directions. The value -1 is the Android sentinel for MATCH_PARENT, and -2 is the sentinel for WRAP_CONTENT, but that is only obvious if you already know it. I'll switch to ViewGroup.LayoutParams.MATCH_PARENT, which means adding the android.view.ViewGroup import here. The constants have the same values, so the dialog still covers the whole screen, and the system UI visibility and listener setup stay exactly as they are.

The same bare values appear elsewhere: DragImageButton, AdBaseView's default params, AdContext's container, NativeAdView, AdImageLoadTask and ContainerRunnable. I'll replace them consistently. Where the params are FrameLayout.LayoutParams, I'll name the constants through that class so the reference matches the object being built. The gravity arguments stay untouched. This is a readability change and nothing more, so a test only needs to confirm that the dialog window still reports match-parent in both dimensions.